The mediator that limits a Realm to a subset of model classes is almost unreadable. Its fields, helper and overridden methods, and the types it imports all have single-letter or opaque names such as a, b, d, q, t, w, m, o and c_2. So it is hard to tell which call validates a table, which copies an object and which returns a table name. Please give the class, and the mediator API and model types it relies on, descriptive names. Its behaviour must stay exactly as it is: the same filtering, the same delegation and the same error message.

The class wraps another RealmProxyMediator and narrows it to a set of allowed model classes. The constructor keeps a class only if it appears both in the caller's collection and in the set the delegate's no-argument a() returns. It stores the result as an unmodifiable set. A null mediator gives an empty set. A private d(clazz) throws IllegalArgumentException with "<SimpleName> is not part of the schema for this Realm" when a class is outside that set. Every overridden method except a() and b() calls d first and then forwards to the delegate. Nothing is wrong in the logic. The problem is that every overridden method except b is an overload of a, so you can only tell them apart by their parameter lists.

I'm giving each member a name that says what it does. The delegate becomes originalMediator and the filtered set becomes allowedClasses. The guard becomes checkSchemaHasClass. The overrides become validateTable, which returns ColumnInfo, and copyOrUpdate, which takes a cache of RealmModel to RealmObjectProxy. The rest are newInstance, createRealmObjectSchema, getTableName, getModelClasses and transformerApplied. The imported types get real names too: RealmModel, RealmObjectSchema, RealmSchema, ColumnInfo, RealmObjectProxy and Row. Util.a becomes Util.getOriginalModelClass. In newInstance, the Object parameter is misleadingly called json even though it is only passed through. I'm calling it baseRealm, which looks like its real meaning, but I should confirm that against the base class.

A partial approach, such as adding comments or renaming only the private members, would not be enough. These methods are overrides, so their names come from the abstract RealmProxyMediator. The abstract class has to be renamed at the same time, together with CompositeMediator, which has the same structure. Every generated or hand-written mediator subclass and every caller in the core also has to change, or the code won't compile. The rx package has the same opaque naming in its per-thread reference counters, so it makes sense to clean that up in the same pass. I still need to search the project for remaining callers of the old single-letter methods on RealmProxyMediator and Util.

A few details need care so that behaviour does not shift. Once the field is called allowedClasses, the constructor parameter with the same name shadows it. The loop must keep iterating the parameter, the caller's collection, and the assignment must go through this.allowedClasses. Both null-delegate behaviours must stay: getModelClasses returns the empty set, and transformerApplied returns true because of the short-circuit when originalMediator is null. When the mediator is non-null, the constructor still requires a non-null allowedClasses, and I'm keeping that documented precondition rather than adding a null check. copyOrUpdate must still check against Util.getOriginalModelClass(obj.getClass()) and not obj.getClass(), so that proxy instances are checked as their model class.

The exception text stays the same, including the class's simple name. Callers or tests might match on it. CompositeMediator throws the identical message from its lookup, and the two should stay consistent.

Tests should show that nothing changed. For a delegate that knows classes A and B, filtered to A and some unknown C, getModelClasses should return just A and the set should be unmodifiable. validateTable, copyOrUpdate (including with a proxy instance), newInstance, createRealmObjectSchema and getTableName should each forward for A. For B they should throw IllegalArgumentException with the expected message before the delegate is touched. A null delegate should give an empty set, and transformerApplied should return true. With a delegate, transformerApplied should mirror the delegate's value.